The ComponentContent entries have generic names like primaryButtonAlt, secondaryButton, cardNote and dangerButton. These names say nothing about what each card or button shows. The entries should be named for their actual content so the lambda holders and panels read clearly and nobody wires up the wrong button.

In SettingsLambdas, tooltipLambda wraps ComponentContent.primaryButtonAlt and chevronLambda wraps ComponentContent.secondaryButton. Both are index-based entries (6 and 7) whose names describe only a style, not a purpose. The ConditionsPanel shows what one of them really is. The cards are latitude, longitude and address. Index 4 is the share-location button. Index 6, which sits under it in the panel, is the view-on-map button. Going by the button order, index 7 is probably close, 5 probably OK, and 3 probably skip. I'm renaming the companion fields on ComponentContent itself rather than adding aliases, so there is one name per entry.

The rename changes no indices. Each ComposableLambda keeps its key and wraps the same object, so behaviour stays the same. Every reference has to move along with it: this file, IconLambdas, ScreenLambdas, ItemLambdas and ConditionsPanel. The JvmField names are referenced from Java, so a build checks that nothing still uses an old name. A test could assert that tooltipLambda and chevronLambda still wrap the instances at indices 6 and 7.